The connection info dialogs in WeightOrdersActivity call `v2(...)` on the dialog fragments instead of `show(...)`. The same mismatch appears in other screens. Tapping the torch connection icon should reliably open the Wi‑Fi or BLE info message through the standard dialog API. The calls should match the rest of the app.

Right now `showConnectionInfo` checks whether the tag on `binding.torchIcon` equals the WIFI or BLE name from `BaseTorchConnection.Type`. It then builds a `MessageDialogFragment` with the matching string resource and calls `v2(getSupportFragmentManager(), "info_fragment")` on it. It is unclear what `v2` is. The intent is plainly the normal `DialogFragment.show(FragmentManager, String)`. I want every dialog here to go through `show` with the same manager and tag. The same pattern shows up in GroupedOrderFragment, OrderBinsFragment, SupplierVisitActivity and SignatureActivity, so those get the same fix. I also still need to search the project for any other `v2(` callers.

I am keeping the two independent `if` checks and the shared "info_fragment" tag as they are. A tag that matches neither type still shows nothing. A test should tap the icon with each tag and confirm that a fragment tagged "info_fragment" appears with the right message.